The standard IP ACE dialog is out of step with the rest of the ACL wizard. The dialog framework, field and panel widgets, and the standard ACL entry now use one shared vocabulary, and the neighbouring ACL and ACE pages already follow it. This page still uses the old names, so it falls out of the build. Its lifecycle hooks may also stop firing, which means creating or modifying a standard ACE would not save or reload. Bring this page in line so it builds and behaves as before: it creates and edits ACEs, fills the fields when editing, and disables the address when the wildcard is "any".

Today the page builds its form with the old widget calls. It uses setPageTitle, addPanel, setCaption and addItem on GroupPanel, addSettingsListener on the keyword choice, and setStretch on the address panel. It reads the source address through getEnteredValue. It fills fields through setSelectedValue and setInput and toggles the address field with setActive. The entry it builds or edits is a StandardAclEntry, which it fills through keyword, source, wildcard and options. Its callbacks are onListChanged, onFinish and onPageLeft. The other pages that change alongside it, AclWizardPage, StandardAceEditor and the new extended ACE dialog, already use the new names. These are setTitle, add, addSettingsPageListener, getValue/setValue, setEnabled and setExpandable. The callbacks are loadOptions, applyOptions and onItemChanged. The entry fields are action, address, mask and log. StandardAceEditor moves from name/inbound/outbound/type to those same four fields, so the entry class itself has been unified.

The call and field renames break compilation, which is loud and easy to fix. The callbacks worry me more. If BaseDialog now invokes applyOptions and loadOptions, and nothing marks the old methods as overrides, then onFinish and onPageLeft probably still compile as ordinary methods and are simply never called. The page would then never save the ACE on finish and never pre-fill the fields when editing. So I rename the hooks too: onFinish becomes applyOptions, onPageLeft becomes loadOptions, and onListChanged becomes onItemChanged. Their bodies stay the same apart from the new names, and applyOptions and loadOptions keep the WizardException they declare.

I could add compatibility aliases to BaseDialog, GroupPanel and the fields for the old names instead. That would keep two vocabularies alive and hide exactly the silent-callback problem above, and the sibling pages have already moved. Converting this page is the consistent choice. The mapping is mechanical: keyword becomes action, source becomes address, wildcard becomes mask, options becomes log. Log still gets the empty string, because this page offers no logging choice. The field set for the mask-restricted check is still computed with AceFormatter.getAceFieldSet(…, 0) on the populated entry.

The modify path keeps its shape. A throwaway local entry is filled first so the field-set check can reject a change without touching the existing entry. Only after that check passes is the real entry updated in place, and then aceList.refresh() is called rather than re-adding the entry. Loading keeps its guards. Keyword and wildcard are applied only when non-null. The address is pushed into the field only when it is non-null and the mask is not "any". In the value handler, choosing "any" still clears the address error, and the address field is now disabled through setEnabled(false) and re-enabled otherwise.

The rest of this file's calls need checking against the new APIs: setHelpTopic, setFramed, addValueListener, addValidationListener, setError and ChoiceField.getValue. Other callers of the old StandardAclEntry field names, such as any formatter or config writer, probably need a look as well. The unchanged context does not prove them current.

A test should create a standard ACE and check that action, address, mask and log hold the chosen keyword, entered address, chosen wildcard and "". It should modify an existing ACE and check that the same entry object is updated and the list is refreshed. It should confirm that a field-set mismatch leaves the original entry untouched. It should open an ACE whose mask is "any" and check that the address field stays empty. Finally, it should switch the wildcard to "any" and back and check that the address field is disabled and then enabled again.